The quality-lookup task for event list items rewrites an item's videoLink on a background thread, even though that shared model lives in the list data that the main thread reads and changes. After the task finishes, it also crashes if the fragment no longer has a view. The link fix-up should happen without racing the UI, and a late-finishing task should simply skip the refresh.

Right now onPreExecute takes the model from fragment.mDataList on the main thread. The comment there notes that mDataList is changed on that thread. Then doInBackground edits that same shared model: it replaces every "Push." in videoLink with ".". That write happens off the main thread on an object the adapter may be reading at the same moment. I'll move the rewrite into onPreExecute under the same fragment.site check, so it runs on the main thread right after the model is fetched. Copying the model would leave the list showing the old link, and the rewrite is meant to change the shared model. doInBackground keeps only the read-only quality lookup through mediaFileModel. I still need to check whether getDefaultExistingLocalFileQuality reads state the main thread changes.

The other problem is in the post-execute step, which calls fragment.requireView(). That throws if the fragment's view has been destroyed before the task finishes. Using fragment.view with a safe call lets the refresh be skipped quietly instead. A test should check that a task finishing after the view is torn down does not throw. It should also check that a "Push." link is rewritten before the background work starts.